On the business home screen, if a user switches goods class tabs while a goods request for the previous class is still in flight, that late reply is still applied. The list can show or append goods from the wrong class, or paging can jump out of step. Replies that belong to a class the user has already left should be ignored. The list must reflect only the currently selected class, including for load-more pages.

Right now both goods requests go to "Goods/PageByGoodsClassBusinessApp". The first-page load uses tag 1 and replaces the list; the load-more uses tag 3 and appends. receive_data_json dispatches on that bare index, so nothing separates a reply for the current class from one sent before goodsClassBusinessCode changed. When a class is picked, the code sets the new code and calls pulldown_data(), but any earlier request is still pending. Whichever reply arrives last wins, and a stale tag-3 reply can append old-class goods to the new list.

I want a counter, classSeq, that I bump right where a class tab is chosen. I'll fold it into the tag as 1 + 10*classSeq and 3 + 10*classSeq. On receive, any index other than 2 is dropped unless index/10 equals classSeq, and the rest is reduced with index % 10 before the existing branches run. This works without changing the request helpers or tracking request objects. Index 2 is used for something unrelated and must pass through untouched. I should check that no other tag besides 2 reaches receive_data_json, because any such tag would now be dropped once classSeq is above zero. One edge: clickEnable is reset only in the tag 1/3 handlers, so dropping a stale reply is fine because the fresh request will reset it. A test should switch class mid-request and confirm the old reply neither replaces nor appends the list.